In WinDialog, the local button variables are named btOk and btBuy, but they are bound to the share and leave buttons. Anyone reading the dialog is misled about what each button does. The names should match the buttons so the code reads correctly.

In the WinDialog constructor, two Buttons are looked up by id and each gets a click listener. The one bound to R.id.share is called btOk, and the one bound to R.id.leave is called btBuy. Each listener calls dismiss() and then probably forwards the click to a callback. The names are probably leftovers from a dialog that had OK and Buy buttons. I'll rename them btShare and btLeave to match their ids. Both are locals used only to attach the listener, so nothing outside the constructor refers to them. Behaviour does not change.

The same naming cleanup touches other classes. The locked dialog field in MainMenuActivity is renamed, and several other classes get clearer parameter and local names. None of it should alter logic, so a compile plus a manual tap on share and leave is enough. If a test is wanted, it should check that each button dismisses the dialog and fires its own listener.